Each fragment tracks its own progress dialog. A dialog that one screen opens cannot be closed by another, and several can stack up on top of each other. Progress dialogs should work as one app-wide indicator, so that showing one replaces any earlier one and any screen can dismiss it.

Right now BaseFragment holds a private ProgressDialog field. showDialog first calls dismissDialog and then stores the result of ProgressDialog.show(context, null, message). dismissDialog closes the dialog and clears the field only when the field is set. Because the field belongs to the fragment instance, a dialog raised by one fragment, or by an activity's own code, cannot be dismissed from elsewhere. If a fragment goes away while its request is still running, its dialog can be left behind.

I'm moving ownership into the shared utility. MyLog gets showDialog and dismissDialog, and the fragment's protected methods keep their signatures but just delegate. That way subclasses don't change. I'm not doing a per-fragment fix, because that can't close dialogs across screens. The shared version still needs to dismiss any previous dialog before showing a new one, and tolerate a dismiss when nothing is showing. Holding a Context statically could leak an activity, so the field should be cleared on dismiss. Other base classes probably need the same switch. A test should pin down that a second show replaces the first and that a repeated dismiss does nothing.